Stage's fields have names that hide what they hold. The Dice instance is called `dice` but is the game board. The static `mode` records whether the level was won. `keys` means the player is steering with keys. Rename them so readers, and the tests that reach into Stage, can tell what each one is. Behaviour stays the same.

In Stage, the field `dice` holds the Dice object built from the LevelData and the BoardView. It is the whole board: its running and stable state, walls, collected items. The static `mode` gets 1 when the level is cleared and 0 when time runs out, so it is really the outcome. The boolean `keys` marks that the key cursor should be drawn. I'm renaming them to `board`, `outcome` and `usingKeys`. I'm leaving the Dice class name alone, because renaming the type would touch far more code than this cleanup needs.

`board` is package-private, so the test helpers use it directly. In Boards, start polls `isRunning` up to 200 times. settle checks `isStable` for up to 400 steps. put reads the grid through it. MenuTestBase.winLevel and SceneStepTest also go through `stage().board`. Each of these has to follow the rename. Anything else that reads `outcome` through an accessor probably needs a look too. The existing tests pin it down: they must compile and pass unchanged in behaviour.